The dashboard fragments assume their host is always MainActivity and cast to it unchecked when they cache a response, so any other host crashes on the cast. They also build query strings with the device's default locale, so %d digits may come out non-ASCII. Both should work under any host and locale.

Right now, on a successful TodaysRoomsResponse the handler casts activity to MainActivity whenever queryString is non-empty, and a comment says the host is simply assumed to be MainActivity. If the fragment sits in some other activity, the cast throws ClassCastException before parseTodayRoomsAvailabilityDetails runs. I'll put an instanceof MainActivity check into the same condition. Then other hosts skip caching but still parse and display the response. That beats hiding the cast in a try/catch or changing the field's type. The query string is built with String.format and no locale, so in a locale with non-Latin digits the location_id and time_stamp_avg values may go out as those digits. Passing Locale.US keeps them ASCII.

The same pattern shows up in TodaysRevenueFragment, PerformanceFragment, HotelPerformanceFragment, TendersChecksListFragment, ReopenedFragment and DiscountsFragment, so they all get the same treatment. Each file needs a java.util.Locale import if it doesn't already have one. A test should check that the query params stay ASCII under a locale such as Arabic, and that a non-MainActivity host still parses a response and does not crash.